The app still builds its attachment and whiteboard links with plain http. Uploads, downloads, avatars, video and audio playback, and the whiteboard page opened in meetings, cloud storage and file imports all use the unencrypted scheme. Both services should now be reached over https. Every link the app creates, opens, shares or sends to the server for these two services should use https. Files, media and whiteboards must keep opening as before. If any place is missed, some features will break or behave inconsistently, so the switch needs to be complete across the app.

In the meeting file adapter, the attachment and whiteboard addresses are written inline as string literals starting with http. When a message's src is empty or does not start with "http", the code puts the attachment base in front of it. This happens for gallery images, video, audio and the file/image branch that works out the extension. After an upload it builds the file address from MessageFileReturn.getMD5FileUrl and hands it to the whiteboard page as the url parameter. New whiteboards and channel whiteboards open at the enterprise whiteboard page, again over http. The scheme has to become https in all of these places.

The trap is isAttachmentUrl. It decides whether a video or audio src gets the extra query handling, based on a prefix check against the attachment base. If I change the URL builders and leave that check on http, every freshly built https URL fails it. The download branches would then quietly skip that handling. The literals and the predicate have to change together. The same goes for the whiteboard url parameter: the imgsrc that gets embedded must itself be https, or the page would get a mixed-scheme link.

One case I need to think through is older messages whose src is already an absolute http attachment URL. The startsWith("http") guard matches both schemes, so those are left alone and are not rewritten. With the predicate now on https, isAttachmentUrl returns false for them. I should check whether stored messages really hold absolute http sources. If they do, I should decide whether to normalise them or accept that older links go down the non-attachment path. I won't treat that as settled without looking. The upload and avatar code elsewhere that saves absolute URLs to the server makes this more relevant over time.

The repetition suggests a shared base constant. I'm keeping inline literals for now. The same strings appear in the import activity, the cloud storage fragment, the avatar upload screen, the temp files screen and probably others. Doing the scheme switch consistently everywhere with small, mechanical edits is lower risk than refactoring in the same change. A grep for the http form of both hosts across the whole project is the real completion check. That includes the upload endpoint passed to FileSrv.uploadMessagesFile and the avatar URL sent through updateUser, not just this adapter. Any server-side or web code that compares stored URLs against an http prefix probably needs a look too.

The cloud storage fragment carries a comment that the whiteboard query string is shared between documents and images and must stay in step. Only the scheme changes here, so parameter order and names (key, md5, name, url, channelId, whiteboardId) stay exactly as they are. The video intent still parses the built address with Uri.parse as "video/mp4". That should work the same with https, but playback on the device is worth checking.

A test should pin down several behaviours. A relative src becomes an https attachment URL. An empty src gets the https base. An already-absolute URL is left as it is. isAttachmentUrl accepts the https base, rejects null, and I should write down what it now does for the http form. The whiteboard URLs for both the channel and the key/md5 variants should start with https and embed an https attachment url. Finally, a project-wide check should confirm that no http literal for either service remains.